The `ComposableSingletons` objects hold shared composable lambdas under names like `lambda` and `lambda1`. These names say nothing about what each one draws, so readers have to open every body to find out. The members should have names that describe their content.

This `ComposableSingletons` object holds two stored composable lambdas. One draws the search placeholder `Text`, using onSurfaceVariant at half alpha. The other draws the Close `Icon` with a null content description. Their names, `lambda` and `lambda1`, only say what order they were declared in. The doc comments explain each one, but at a call site `ComposableSingletons.lambda1` tells a reader nothing. I will rename them to `placeholderText` and `closeIcon`. I am not moving them inline into the callers, because keeping them as stored singletons keeps the same lambda instance across recompositions. Renaming changes readability, not behavior.

The other `ComposableSingletons` object has the same generic names and holds the RowScope button texts. It gets matching names, `moreRecentButtonText` and `cancelButtonText`. Since these members are internal, every reference to the old names inside the module has to be updated. The compiler will catch any I miss. Each object is probably imported by its own screen, so I need to check which `lambda` each call site actually resolves to. No behavior change needs testing. A successful build, plus a quick look that the placeholder and close icon still render, is enough.